In SurvivalMode the rectangle stored in player_face is the player's face button. The code still calls it "jump": a trailing comment on the field, the layout comment in the rectangle setup, and the public getter getJumpRect(). The bar-drawing routine also reads it through locals named temp1 and temp2. This misleads anyone reading or calling the code, and it differs from the other screen that already uses a face getter. I want the naming and comments in SurvivalMode, and in TeamMode which has the same leftovers, to say "face" throughout. The layout and drawing must stay exactly as they are.

At the moment SurvivalMode builds player_face at a quarter of the screen width, at y 1, one cell square, and hands it to StageMode.player_face. It is exposed through the static getJumpRect(). drawPlayerHPXP() gets that rectangle and the block rectangle into locals temp1 and temp2. It then draws two gray bars, a red health bar scaled by getHealth()/100 and a blue XP bar scaled by getXP()/100. All of them start at the right edge of the face button, and the gray ones end at the left edge of the block button. The field comment says "jump", the layout comment says "Jump and block", and the bar comment says "jump button", but nothing here does jumping. The rectangle is the player's face slot.

The cause is plain naming drift. The rectangle was probably a jump button once and later became the face, and the names never caught up. Another screen's drawPlayerHPXP() already calls getFaceRect(), so SurvivalMode and TeamMode are the outliers. I'll rename getJumpRect() to getFaceRect() in both. I'll fix the comments to say "face" and rename temp1/temp2 to faceRect/blockRect so the bar arithmetic reads as intended. I'm not adding a deprecated getJumpRect() alias that forwards to the new name. It's a small internal game codebase, and keeping the old name would keep the confusion alive. The field name player_face is already right, so it stays.

Renaming a public static method breaks any caller. Before I finish I need to search the project for getJumpRect and update every reference, probably input handling or StageMode code that hit-tests the face button. The compiler will catch any I miss. TeamMode has the same getter, the same temp locals, and "JUMP"/"Jump" labels in createReactangles() and drawActionKeys(). I'll change those together so both screens match.

The bar math must not change. Every expression keeps its structure and only the variable names change. SurvivalMode still divides getHealth() by 100 inside parentheses before multiplying. The other screen multiplies first. I'm deliberately not touching that difference in this rename. The example numbers in the comments (266 to 600 for end_x 800, cell 66) describe geometry I'm not altering, so they stay valid.

No behaviour changes, so a test is mostly a compile check plus a visual check. If there is a layout test, it should confirm that getFaceRect() returns the same instance as StageMode.player_face, positioned at end_x/4, y 1, cell by cell. It should also confirm that the bars still span from faceRect.x + width to blockRect.x for a sample screen size. A quick run of survival and team modes should show the face and block buttons and both bars in the same places as before.